Refreshing the "my start" list can crash when the refreshed list comes back null. In another response case the listener is never told anything, so the screen waits forever. A refresh should never crash, and that silent case should report an empty result to the listener.

In the refresh callback, the code checks that the old `mData` is non-null and non-empty. It then overwrites `mData` with `refreshNewsList`, clears `mTotalData` and calls `addAll(mData)`. The earlier check guarded the old value, not the new one. So if `refreshNewsList` is null, `addAll` throws. I guard the `addAll` so that `mTotalData` stays cleared and `__deliverData` still runs. I could instead skip the whole block when the new list is null, but then the listener would get nothing and the old totals would stay. I still need to check whether `__deliverData` or later code reads `mData` and can cope with it being null.

Second, the enclosing `if` has no else branch. When its condition fails, nothing reaches the listener. I add an else that calls `listener.sucessEmpty(4)`, guarded by a null check on the listener. I need to confirm that code 4 is what listeners expect for this empty case. A test should pin down two things. A null `refreshNewsList` must not throw and must leave `mTotalData` empty. The fall-through path must call `sucessEmpty(4)` exactly once.